In GameFragment, local variable names in onCreateView and in the WebView setup code are generic and numbered. There is `inflate`, and there are `webSettings`, `webSettings2` and `webSettings3`. A reader cannot tell which settings object carries the JavaScript flag, which carries DOM storage, and which lets scripts open windows. The neighbouring views and bindings already have descriptive names. These locals should be named for their purpose so the setup reads consistently and is easy to audit. Behavior must stay exactly the same.

Today onCreateView inflates a LollipopWebViewBinding into a local named `inflate`. It stores that local in `this.binding`, null-checks it, and returns its root. In the setup method, three WebView references come from fresh reads of `this.binding`: `scriptView`, `storageView` and `windowsView`. Each one has its settings pulled into a separately declared local. Those locals are called `webSettings`, `webSettings2` and `webSettings3`. One enables JavaScript, one enables DOM storage, and one allows JavaScript to open windows automatically. The views and bindings around them already carry purpose-based names like `bindingForStorage` and `bindingForWindows`. The settings locals are the odd ones out. The numbered suffixes force a reader to trace each one back to its getter to learn what it controls.

The need is readability only. I'll rename each settings local after the view it comes from: `scriptSettings`, `storageSettings` and `windowsSettings`. I'll also rename `inflate` to `newBinding`, since it is a binding object and not an action. I'll keep the existing structure: the separate declarations at the top of the method, the null checks, and the if/else assignments. I could collapse each block into a safe call or reuse one local. But that would change the control flow and widen the review, and this pass is meant to be a pure rename.

There are no edge cases in behavior. Each renamed local is assigned and read only inside its own block, and the null-handling stays the same. I need to make sure every use is renamed together. That means the declaration, both branches of the assignment, the null check, and the setter call. A missed occurrence would fail to compile, or would pick up a stale name. Nothing outside the method refers to these locals, so no other file needs to change. `this.binding` is still assigned the same object before the null check and the `getRoot()` return.

No new test is strictly required. If any exists, the fragment's WebView setup should still show JavaScript enabled, DOM storage enabled, and automatic window opening allowed after the view is created. onCreateView should still return the inflated binding's root. A build and any existing instrumentation tests should pass unchanged.